In the album list, the holder field that shows a folder's display name is called `sizeText`. It never holds a size. It shows the directory name looked up from the database, or it is hidden. The misleading name makes the adapter hard to read and invites misuse. The field should be renamed to say what it actually shows, with no change in behaviour.

In `getView`, `AlbumAdapter` binds `R.id.album_txt` to `holder.sizeText`. Later it asks the database singleton for `getDirName(dirFlie.getAbsolutePath())`. If a name comes back, it makes the view visible and sets the text. If not, or if the outer condition fails, it sets the view to `INVISIBLE`. Nothing anywhere writes a file size into it, so `sizeText` is simply a wrong label.

The fix is a straight rename to `dirNameText`. It has to happen in `AlbumHolder`, where the field is declared, and at every use in the adapter. That means the `findViewById` assignment and all four visibility and text calls. I am leaving the layout id `album_txt` alone, because changing it would touch XML and other code for no gain. Any other class that reads `AlbumHolder.sizeText` will stop compiling, which I need to check for. This is a refactor with no behaviour change, so the only test worth having is that a directory with a stored name still shows it and one without stays invisible.